Row inflation across the adapters, including MyExpectationAdapter3, goes through an opaque helper `r.d(...)` from `androidx.recyclerview.widget` that is neither readable nor part of the documented API. Adapters should inflate rows through the standard, well-understood Android mechanism so the code is maintainable and does not depend on an unclear internal helper.

In MyExpectationAdapter3.getView, each row comes from `r.d(parent, R.layout.expect_item3, parent, false)`. The helper's name says nothing, and its imported package is a library internal I shouldn't rely on. The call shape, a parent, a layout id, a root and an attach flag of false, looks like a standard inflate with a context taken from the parent. That reading is probably right, but I should check what `r.d` actually does before swapping it out. If it matches, I'll use `LayoutInflater.from(parent.getContext()).inflate(R.layout.expect_item3, parent, false)`, add the `LayoutInflater` import, and drop the `r` import so nothing in this file still points at the helper.

The same pattern appears in many RecyclerView adapters (onCreateViewHolder in the home, gallery and match-list adapters), so I'll replace it everywhere with one idiom. Passing `parent` as root with attach false keeps the layout params intact. getView still ignores the recycled `view` and inflates on every call. That is outside this task, so I'm leaving it alone. A test should inflate a row and check that the `homeLogo`, `bnExp` and `awayLogo` views resolve.